The URI list screen keeps its open dialog in a general-purpose dialog state type, probably one other screens use too. That makes it unclear which screen owns the dialog state, and any change to the shared type can break the URI dialog without anyone noticing. The URI list screen should have its own dialog state. It should hold the typed text, the URI being edited (none when adding) and an optional error. Adding, editing, typing and showing errors in the dialog must behave exactly as they do now.

Today the view model builds every dialog value with DialogState. The add action opens one with an empty value and no secondary value. The edit action fills both the value and the secondary value with the URI being edited. The text-changed action rebuilds the dialog with the new text and carries over the secondaryValue of the dialog already open, so that an edit still replaces the right entry. The error path builds one from a text plus two strings. Each update is a compare-and-set loop over UriListState.copy$default, with keep flag 2, so only the dialog part changes.

The screen state is getting a dedicated UriListState whose dialog field has its own type, UriDialogState. That type carries errorMessage, value and secondaryValue. Because of this, the view model has to construct that type everywhere it builds a dialog, and the local that the text-changed branch reads back has to use it too. I could leave the view model on DialogState and convert at the boundary, but that just keeps the shared type in play for no benefit. Renaming at each construction site is simpler.

UriDialogState keeps an int-first constructor, and the call sites pass 6 and 4 to it. That constructor ignores the number and always leaves errorMessage null. So the add, edit and text-changed paths still produce a dialog with no error, which matches the intent that typing clears the error. The explicit three-argument constructor still takes a Text for the error case. In the text-changed branch, the instanceof check now runs against a field whose declared type is already UriDialogState. It effectively becomes a null check, and with no dialog open the secondary value falls back to null as before. I'll leave that check in place.

Other screens or files that referenced DialogState for this screen probably need the same rename, and I still need to check that nothing else constructs the URI dialog with the old type. Tests should cover four cases. Typing while editing keeps the original URI as secondaryValue. Adding opens a dialog with an empty value, null secondary and null error. Editing sets value and secondaryValue to the same URI. The error path sets errorMessage while the view state stays untouched.